The zero-trim data source does not build against the stock ExoPlayer library. When it hands a trimmed block to the sample queue, it reaches into the queue's internal allocation bookkeeping: write node, byte counters and raw allocation arrays. It also leans on types it never imports. The trimmed data should go into the queue through the queue's normal public path, with the same bytes, timestamp and single-sample commit as now. That way the source compiles and stays correct as the library's internals change.

Right now, once a block is trimmed, the code loops while bytes remain. Each pass calls `preAppend` on the queue's `dataQueue`, copies a chunk with `System.arraycopy` into the current node's allocation at an offset it works out from `totalBytesWritten` and the node's start position, bumps `totalBytesWritten` itself, and moves `writeNode` on only when the counter lands exactly on `endPosition`. All of that duplicates private `SampleDataQueue` logic. It depends on fields that the library keeps internal, and it can drift out of step with how the queue tracks its own writes.

`SampleQueue` already has a public entry point that does exactly this: `sampleData` with a `ParsableByteArray` and a length. I'll wrap `blockBuffer` in a `ParsableByteArray` limited to `length`, which avoids an extra copy, and pass it in. The queue then handles spanning allocation nodes on its own. The `sampleMetadata(timeUs, 1, length, 0, null)` call that follows stays as it is, so the block is still committed as one key-flagged sample made of the bytes just appended. The file also needs its ExoPlayer imports (`SampleQueue`, `DataSource`, `DataSpec`, `ParsableByteArray` and the rest), in line with the other files that now move to library types.

For edge cases, `blockBuffer` must hold at least `length` bytes, and a zero-length block should be harmless, since the old loop simply skipped it. A test should push a block larger than one allocation through the queue, read it back byte for byte, and check that exactly one sample appears at the expected `timeUs` with the key-frame flag set.